The adapters keep their view holder under a keyed tag whose key field is called `selectedIndex`. Nothing is selected and it is not an index; it is a resource id used as a tag key. The misleading name confuses anyone reading or writing adapter code, so it should say what it holds.

In each adapter, the constructor assigns `selectedIndex` a resource id such as `R.id.dataViewHolder`. `getView` then passes that value to `convertView.setTag` when it creates a holder, and to `getTag` when it recycles a view. The keyed tag exists so the plain tag can carry the bound item, such as the Product. Because the field is only ever used as a tag key, the name `selectedIndex` misleads readers into looking for selection logic. I want to rename it `holderTagKey` and leave its behaviour exactly as it is.

The field lives on a shared base. `BaseBannerView` and `BaseListAdapter` probably both declare it, or a common parent does, and that declaration needs a look. Every subclass must be updated together or the build breaks, and comments that name the old identifier should be updated too. One adapter assigns the literal 2131558413 instead of an `R.id` reference. I keep that value unchanged. No test should see a difference. A simple check is that recycled rows still get their holder back through `getTag`.